KeyTemplateBuilder2 still takes the old FormatSpec and ParamsSpec types. It calls CredentialInfoMessage's old apply* helpers, which no longer match the reworked ECIES key types. The builder should accept the point-encoding and elliptic-curve parameter types that the message now stores, so ECIES key templates can be assembled again.

Right now the builder's three setters do the same thing. Each one first makes a mutable copy if the message was already built. Then it hands the value to a static helper on CredentialInfoMessage: applyKeyTemplate, applyFormat or applyParams. The point-encoding and curve parameters now live in KeyKind and EcParams, and EcPrivateKeyPrimitive and EcUtil already consume KeyKind. The message side probably exposes setMetadata, setKind and setCredentials in place of the apply* helpers. That still needs a check in CredentialInfoMessage.

I keep the public method names addFormat and addParams and the copy-on-write guard, so callers only see the parameter types change. I also retarget the delegations. Callers that pass FormatSpec or ParamsSpec must move to KeyKind and EcParams, and I still need to find them. A test should build a template and mutate it after build. It should confirm the earlier built instance is untouched, and that the kind and params read back as set.